The repeat intervals for scheduled notifications are built from bare millisecond arithmetic, for example 1000 * 60 * 60 * 24 * 14. This is hard to read, and it is only correct because every result happens to fit in an int. The weekly, daily and 14-day intervals should read plainly as days, with exactly the same values as today.

In addNotification, repeatDelayType picks the repeat interval: 1 is weekly, 2 is daily, 3 is every 14 days, and any other value leaves repeatTime at 0. Each interval is a product of int literals that is then widened into the long repeatTime. The largest, 1,209,600,000, is below the int limit, so nothing overflows now. The comment notes that all three fit in an int, and that shows the code depends on it. Anyone who adds a longer interval, such as a 30-day one, in the same style would overflow silently before the widening.

I will write the intervals as multiples of AlarmManager.INTERVAL_DAY. It is already a long, so the multiplication happens in long and the int caveat in the comment can go. This also matches the magic-number cleanup elsewhere, such as the switch to HttpURLConnection.HTTP_OK. A new local constant would add nothing over the platform one. The results must stay identical: 604,800,000, 86,400,000 and 1,209,600,000 ms for types 1, 2 and 3, and 0 for any other type. A test should check these values, possibly through the interval value that the addNotification log line prints.